The manual CAN input fragment no longer matches its shared view model. The view model now exposes its CAN validity check, UI state getter and CAN page state builder under different names and visibility, so the fragment does not compile. It needs to use the current names while keeping its error-selection and button-enabling behaviour unchanged.

The fragment computes a CAN error id by checking for an empty field and then asking the view model whether the access number is valid. It falls back to a freshly built CAN page state when canPageLive holds no value yet. It then sets isButtonEnabled from a strict validity check on a copy of the current UI state. The view model has been reshaped: canPageLive and updateMrzPageState are now internal, and the sibling MRZ and VIZ fragments already call getUiState() and the is…Valid naming (isMrzLineValid). That leaves isValidAccessNumber, defaultCanPageState and the uiState property as stale references here.

I'll switch to isAccessNumberValid, updateCanPageState() and getUiState() and keep the logic as it is. The strict check with true still drives the button, so an empty or malformed CAN keeps it disabled. updateCanPageState returns a nullable state, probably null when there is no flow, and the existing ?.let already handles that. A test should check that the button stays disabled for empty or invalid input, and that the required and invalid-format errors still appear in the same order.